In FeedbackNextActivity, the field holding the user's free-text comments is named with an unclear abbreviation, while its neighbours (visits, favorite, improve) use readable words. Rename it to match the "comments" intent extra and the "Comments" label in the feedback email, so the code reads clearly. The email content must not change.

The activity keeps the first feedback screen's answers in public String fields. Three of them have readable names, but the comments field is called `comme`. In onCreate it is filled from the "comments" extra, and in feedback(View) it is concatenated into the HTML body after the "Comments : " label. It is only a naming problem: the value, the extra key and the email text are all correct. Giving the field the same name as its extra key makes the mapping obvious. Leaving it as is would keep the field inconsistent with the others.

I'm renaming the field and its two uses in this class: the assignment in onCreate and the concatenation in feedback. Because the field is public, other classes could reference it, so I still need to search the project for `comme`, though I expect no hits. Nothing should change for the user. A quick check that the email still contains the comments text after the "Comments : " label is enough.